Award shows and the daily random events both want the story screen, but each decides on its own when to play. Which one wins depends on which time listener happens to run first, so a random event can start on the day a monthly, seasonal or annual show is raised and push the ceremony back. Award shows should always take precedence: the day's random event should play only when no show is waiting, and it should keep waiting while any scene is on screen. It should still be used exactly once.

Right now two things put scenes into the story screen. GameState.startShow returns early if DialogueManager is the current screen. It then plays the first raised show (seasonal, monthly or annual), or returns false when none is raised. Separately, RandomEventManager rolls an event on every DAY tick and calls playEvent on DAY and HOUR ticks. playEvent applies the same busy-screen check, builds the choice dialog, clears currentEvent and plays it. Each side only checks whether the screen is busy at that instant, so the order of the time listeners decides whether the event or the ceremony goes first. That ordering is the actual bug: the two never consult each other.

The fix I prefer is to make startShow the only thing that puts scenes in the story screen. When no show is raised, it falls back to the day's random event. RandomEventManager keeps only the rolling: its DAY case just calls rollEvent, the HOUR case goes, and playEvent is deleted. The other option the code suggests is to have playEvent ask GameState whether a show is pending. That leaves two entry points sharing one piece of knowledge and still depends on listener order for the busy check. A single arbiter is simpler and puts the priority rule in one place. The new private helper in GameState returns null when isEventAvailable is false. Otherwise it builds the dialog and clears currentEvent before returning it, which keeps the "used once" behaviour of the old playEvent.

For edge cases, the busy-screen return at the top of startShow comes before the fallback, so an event survives a busy screen untouched and is tried again on the next call. createChoiceDialog can return null. As before, currentEvent is cleared anyway, and startShow then returns false instead of playing nothing. If a show is raised, the event is not consumed and stays available. showEnded probably calls startShow again once the screen closes, so the event can follow the ceremony, but I should check that. Because a new DAY roll overwrites currentEvent, an event that waits behind shows across midnight may be replaced. That matches the existing one-event-per-day model.

While I'm in this file, I'm removing its private memberTotal and payPop helpers, which duplicate logic found elsewhere. GroupsService already has a private sum that totals members' stats, and I'm making it public so the ranking code can use it. The POP payouts move to ActivityHelper.rewardGroup. I still need to confirm that it changes POP for every member and persists the change the way payPop did, with IdolManager.save. I'm also fixing the Annual doc comment, which has a stray line break mid-sentence.

Elsewhere, RandomEventManager's comment about retrying each HOUR has to be rewritten because that retry now lives in GameState. The header doc on GameState and the startShow doc should mention the random-event fallback. The other edits in the set are independent of this change: GroupDto dropping getDisplayName and the JvmName annotation, GroupEvent switching to displayName, and extra showText lines in the award flows.

The events tests need to drive GameState's hourly tick instead of RandomEventManager's HOUR case. One test should pin down that repeated DAY rolls followed by an hour tick eventually put an IdolEvent for the right idol on screen and leave currentEvent null. Another should pin down that with the screen busy, an hour tick keeps IDOL_WANTS_TO_DATE pending. Once the screen is free, the next tick should play a DatingEvent and leave no event available. A further check worth adding is that on a day with a raised show, the show plays ahead of a pending event.